Two slab bookkeeping problems in the G04 services need fixing. When a size correction is saved through XinSaveCorrectSlab-service, the "size before update" columns get the newly submitted sizes, so the slab's old thickness, width, length and weight are lost. When XinInsertNewCutSlab-service records cut pieces, any piece without a yard address is silently skipped and never gets its origin slab recorded. Where a yard address has no layer row, the stored address also ends in the literal text "null". Corrections should keep the real prior sizes, and every cut piece should be recorded. The G04 tests should cover both cases.

In XinSaveCorrectSlab, the update that writes the corrected slab takes the submitted SLAB_THK, SLAB_WTH, SLAB_LEN and SLAB_WGT at parameter positions 1 to 4. It then passes those same four values again at positions 5 to 8, which feed the before-update size columns. So after and before always come out equal, and the history of the correction is gone. The method already reads the current slab row at the start to get CUR_PROG_CD, ORD_FL and SLAB_RT. That is the natural place to capture the old SLAB_THK, SLAB_WTH, SLAB_LEN and SLAB_WGT, before anything is overwritten, and to bind them at positions 5 to 8. I considered asking the caller to submit the old values, but the client would then have to know them. The row is already loaded, so reading them there is simpler and trustworthy. If no row matches, the new holders stay null, but that path already fails on the equals calls with CurProgCd, so nothing new breaks.

XinInsertNewCutSlab loops over UPDT_BEF_SLABNO. For each piece it opens an if on SLAB_YARD_ADDR[i] being non-empty, but that block does not close until after SendProg_NIE012080. That puts the yard update, the SHR section and the message sending all behind the address check, so a piece with no yard place is skipped entirely. The fix is to close the if right after the UIG040070_SLAB_YARD update, so only the yard write depends on having an address. Everything after it then runs for every piece. I need to check carefully that the stray closing brace near the message call goes away, so the loop structure stays balanced.

In the same loop, storelay is reset to null on each pass. When the address has no layer row it stays null, and the address written gets "null" glued onto it. Starting it as an empty string keeps the written address clean. It also stops the previous piece's layer from leaking into the next one, because the reset still happens on every pass.

There is an edge case to keep in mind. After the restructure, the SHR and later steps run for pieces without an address, so anything in them that reads SLAB_YARD_ADDR[i] or storelay must cope with empty values. That part of the method still needs a look. I also want to make sure NIE012080 sending for address-less pieces is the intended behaviour and not just a side effect of the move.

For tests, the existing size correction case should seed SLAB_LEN=9000, submit 8900, and assert that SLAB_LEN becomes 8900 while SIZE_UPDT_BEF_LEN stays 9000. For the cut slab, I'll create a parent slab in RRC with a yard entry. Then I'll submit two pieces where only the first gets a CUR_LOAD_LOC and the second has none. The test asserts that the second piece still has ORG_SLAB_NO set to the parent. That piece is the one the old brace placement dropped, presumably because ORG_SLAB_NO is written in the part that used to be gated.